The project ships its own cubic-bezier easing class, and a homegrown view-animation wrapper, for effects the Android framework already provides. ScanPoleView and the slide-out and fade-in animations elsewhere should use the platform's standard easing. Curve shapes, durations and delays must stay the same, so there is less custom code to maintain.

ScanPoleView holds a CubicBezierInterpolator built with control points 0.20, 1.00, 0.40, 0.00 and uses it to shape its particle animation. The framework's PathInterpolator has a four-float constructor that takes the same two cubic control points (x1, y1, x2, y2), so I can swap the field type and the constructor call and keep those exact values. The import moves to android.view.animation, and nothing else in this view needs to change. One point to confirm: wherever the view calls getInterpolation, the result should match the old class across the 0 to 1 range.

The same class appears at other call sites: item adapters, list fragments and activities. I replace it there too, keeping each curve, for example 0.4, 0.0, 0.2, 1.0. Several of those sites also go through a custom animator wrapper. I move them to View.animate(), which means renaming duration, startDelay and interpolator to their set* forms. A test should check that the easing values match at sample fractions.